The custom widgets, including this calendar, are full of casts that no longer do anything. Every findViewById result is cast to the field's type by hand, and the calendar grid cells are cast to TextView just to call setBackgroundResource. The IDE and lint flag each of these as redundant, which hides real warnings. The casts that are not needed should go from the calendar and the other widgets that use the same pattern. Behaviour and appearance must stay exactly the same.

In assignUiElements the calendar assigns btnPrev, btnNext, txtDate and grid from findViewById, each with an explicit cast to ImageView, TextView or GridView. Since findViewById is generic in the framework we compile against (probably API 26 or later, which I still need to confirm in the build config), the return type is inferred from the field being assigned, so the casts are redundant. The unchecked cast still happens at the assignment, so a layout with the wrong view type fails the same way it does now. In the day adapter's getView, convertView is cast to TextView three times only to call setBackgroundResource: for the cell_background range, the grey_hash closed day and the cell_background_validate selected day. That method is defined on View, so those casts add nothing.

I keep the TextView casts where they matter. setTextColor and setTypeface belong to TextView and still need them, so only the background calls lose the cast. I am not adding a local TextView variable to cut the repeated casts. That would be a different refactor and would make this change harder to review.

The same pattern appears in the other widgets: BOWOLongNotification, BOWONotification, BOWOWeekPicker, and a second BOWOCalendar with English comments. I clean them in the same pass so lint stays consistent. There is no behaviour to pin down beyond the build. It must compile without the casts, the redundant-cast warnings should be gone, and a rendered calendar should still show the same backgrounds and text colours for today, closed days and the selected day.